When a field or value is declared as a concrete collection type, such as a TreeSet, LinkedHashSet or ArrayList, deserializing it through the old string serializers always produces a HashSet for sets and a LinkedList for lists. That breaks ordering guarantees, and it can cause cast failures when the result is assigned to the declared type. Deserialization should produce an instance of the requested collection type when that type can be created with a public no-argument constructor. When it cannot, as with an interface like Set or List, it should keep producing today's defaults.

Today SetSerializer and ListSerializer both act as UniversalSerializerFactory. Their getSerializer simply returns this, so the requested Class is thrown away. deserialize then always builds a new HashSet or LinkedList and fills it with items read from the "item" children. ListSerializer does hold a forType, but deserialize never uses it to pick the container. So a caller asking for a TreeSet gets a HashSet, and one asking for an ArrayList gets a LinkedList, no matter what was declared.

The fix is to have each serializer remember the type it was requested for. I'll give each one a private type field and make getSerializer return a fresh instance bound to the requested class instead of this. The public constructors keep their current signatures and delegate to private ones. SetSerializer defaults to Set.class and ListSerializer defaults to its forType, so direct users see no difference. For construction I'll write a shared static helper that takes the type and a default collection. If the default is already an instance of the type, it returns the default; that covers Set, List, Collection, HashSet and LinkedList without reflection. Otherwise it calls the public no-argument constructor. On any ReflectiveOperationException it falls back to the default, which covers interfaces, abstract classes and types with no such constructor. I'm choosing this over a hard-coded map of known collection classes because it handles user subclasses without extra maintenance.

There are edge cases. A TreeSet built this way uses natural ordering, so non-comparable items would fail on add; that already matches what the declared type implies. If the requested type is not a Collection at all, the cast after newInstance would throw rather than fall back, although the factories are probably only registered for collection types. That registration still needs a look. In the list path the local variable becomes a Collection rather than a List, so a requested Set-typed class would still work. The fallback can also return a collection that is not of the requested type, for example a HashSet for an abstract AbstractSet subclass, and a later cast may still fail there. That case is no worse than today.

Tests should check that deserializing into TreeSet, LinkedHashSet and ArrayList produces exactly those classes with the correct contents, and that LinkedHashSet keeps insertion order. They should also check that requesting Set or List still yields HashSet or LinkedList, and that a collection type without a no-argument constructor falls back to the default instead of throwing.